In AutoFeature, the code that loads Http2CodecUtil for runtime re-initialization fetches AutoFeature's class loader a second time into its own local, even though the same loader is already held in classLoader. The redundant lookup adds noise and invites the two to drift apart. The duplicate should go, with behaviour unchanged.

Before the Http2CodecUtil block, AutoFeature already holds a variable named classLoader, which the removed comment describes as the same loader. The block still calls AutoFeature.class.getClassLoader() again into a local called loader, then passes it to Class.forName with initialize set to false. Two names for one object make a reader wonder whether they differ. If someone later changes how classLoader is obtained, this second lookup would quietly keep using the old source. I will drop the local and its comment and pass classLoader straight to Class.forName.

I still need to confirm that classLoader is in scope at this point, is effectively final, and really is the same value, rather than something captured in a different block. Nothing else changes. The load stays uninitialized, and the call that follows it, together with the comment explaining how it differs from initializeAtRunTime, stays as it is. There is no new behaviour to pin down in a test. A native-image build that still picks up Http2CodecUtil's runtime re-initialization is enough to check it.